The bottom-tab binding class, along with the other generated-style binding classes in the app and the ads module, depends on two classes with unclear names, b1.b_2 and n4.a_2. It implements one of them and calls a static a(id, rootView) on the other to look up child views. This ties the bindings to opaque helpers instead of the standard AndroidX view binding library. The goal is for these bindings to implement the library's binding interface and resolve children through the library's lookup, with bind keeping exactly the same behaviour.

Right now LayoutBottomTabBinding implements n4.a_2, and its bind method resolves eight children through b_2.a(id, rootView). Those are the four image views imgAllFile, imgFavorite, imgRecent and imgSetting, and the four row layouts layout_allFile, layout_favorite, layout_recent and layout_setting. Each result is cast and checked for null. On the first null it breaks out of the missingId block, and the failure path after it reports which id was missing. The logic is correct. The problem is what it depends on. a_2 and b_2 have unclear names, and every binding class in the app and the ads module shares them, so the whole layer rests on helpers nobody recognises.

The obvious replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. One detail matters here: the argument order flips. The current helper takes (id, rootView), and findChildViewById takes (rootView, id). Carrying the old order over would fail to compile, so the error shows up early, but I still need to swap it consistently at every call site. I'm keeping the labeled-break structure, the casts and the null checks as they are. Rewriting bind in another style would widen the change for no benefit. The interface's getRoot contract should already be met by the existing root accessor, though I still need to confirm that the method names line up once a_2 is gone.

This cannot be done in one file. ActivityRewardBinding, ActivityRewardInterstitialBinding in the ads module and FragmentSettingBinding follow the same pattern, and probably other bindings do too. All of them need the same import swap. Any module that doesn't already depend on the viewbinding artifact needs it declared. After that I need to check whether anything else still references b1.b_2 or n4.a_2, for example callers typed against a_2, before deciding whether those classes can go.

Edge cases stay as they are. The root is still the ConstraintLayout itself, not one of its children, and all eight children remain required. A child whose class differs from the declared type still throws ClassCastException instead of the missing-id error. A test should inflate layout_bottom_tab and assert that bind returns non-null fields and the same root. It should also check that a layout missing one of these ids fails with a message naming that id.